The word of the day never changes. Once a word pair has been stored, the words-of-the-day screen keeps showing that same pair on every later day, so the feature stops doing what its name promises. The screen should pick a fresh pair when the stored one comes from an earlier day. Leaving that screen should also release the text-to-speech engine it creates, so an engine is not left running after the activity is gone. The words-of-the-day test should cover both behaviours.

Today the tab fragment picks a new word pair only when WORD_EN still returns its own key as the default, meaning nothing has been stored yet. It writes DATE along with the pair but never reads it back, so a stored pair is kept for good. The fix is to pick again when nothing is stored or when the stored DATE differs from today's day of the month. DATE already exists, so this is the smallest change, and I don't need a new timestamp. One edge case I accept: the same day number in a later month would count as "today". That is a limit of comparing day of month only. The fragment also builds a TextToSpeech engine but never shuts it down, so I'll shut it down in onDestroyView. The next view creates a new engine anyway.

In the test I can no longer call startApp and then build the activity directly. I need the MainActivity that startApp returns so I can reach the shared preferences before the words screen is created. I'll seed WORD_EN with a stale value like "yesterday" with no DATE stored, so the stored date doesn't match today. After that, the existing checks against prefs must see a freshly picked word that matches each page. This shows the old stored word was replaced.

To check the shutdown, I'll keep the ActivityController instead of calling get() right away. Then I destroy it and assert that the last TextToSpeech instance reports isShutdown through ShadowTextToSpeech. That needs new imports for ActivityController, ShadowTextToSpeech and MainActivity. The word-meaning test probably deserves the same shutdown check.